Ghastlings are tamable animals, but breeding two of them gives no offspring, because the entity never says what its child should be. Breeding two ghastlings should produce a new ghastling, so that players can raise more of them without waiting for new natural spawns.

GhastlingEntity extends TamableAnimal, and so far it only overrides the initial-spawn hook to run GhastlingOnInitialEntitySpawnProcedure. The vanilla breeding path asks the parent for a child through the AgeableMob factory method, here named m_142606_. Nothing in the class overrides that method, so the inherited version probably yields no child and the breeding attempt quietly does nothing. I'll override it and return a fresh ghastling created from HappyghastModEntities.GHASTLING on the given ServerLevel via m_20615_. That way the child's type comes from the registered entity, instead of building the object by hand and bypassing the registry.

The partner argument is ignored on purpose, because any ghastling pair gives the same type. This also needs the ServerLevel and AgeableMob imports. I still have to check whether breeding can be triggered at all: which food counts as breeding food may be set elsewhere. A test should breed two ghastlings and confirm a baby GhastlingEntity appears.